The tag-reading tasks for remote files and assets still accept several older listener kinds besides the ones we actually use, and the status-page task does the same. Each kind has its own delivery branch. The tasks build error message strings that only one of those older listeners ever reads, and they read a title tag that only another older listener consumes. The tags are passed around as a positional string array, which makes swapping fields easy. Only the two current listener styles should remain, so that delivery is simpler and there are fewer paths to keep correct.

OnlineInfoTask reads four tags (title, album, artist and year) into a String[] and then hands that array to a static deliver method. AssetInfoTask does the same through the shared readTags and deliver methods. deliver checks which kind of listener it holds. An AsyncOps0 gets DownloadResult.empty() or onFailure. An OnAudioInfoLoadedListener gets title, album and artist, or three nulls. A LoadListener gets an empty result or the errorMessage set in doInBackground. Anything else is cast to InfoCallback, which gets a TrackInfo built from indexes 2, 1 and 3, or null. HtmlLoadTask has the same kind of spread: AsyncOps0, OnHtmlLoadedListener, its own LoadListener, and SourceListener. To serve its LoadListener it keeps a failureMessage next to failureCode.

The legacy listeners are the only reason most of this exists. The title is read solely for OnAudioInfoLoadedListener. errorMessage and failureMessage are read solely by the two LoadListener interfaces. Once those listener kinds go, the String[] is just an awkward way to carry what TrackInfo already holds. The index mapping tags[2], tags[1], tags[3] is the sort of thing that breaks quietly if someone reorders the array.

So I plan to make both info tasks produce a TrackInfo directly. readTags will build it from artist, album and year in the same order the InfoCallback branch uses now. deliver will take only the listener and the TrackInfo. I'll remove the OnAudioInfoLoadedListener and LoadListener constructors and branches, and drop the errorMessage fields. In HtmlLoadTask I'll remove the OnHtmlLoadedListener and LoadListener constructors, the LoadListener interface, and failureMessage, so fail keeps only the code. I could keep the old interfaces as thin adapters over the new delivery, but that keeps the dead surface alive for no caller we want to support. The tasks probably still have an InfoCallback constructor next to the AsyncOps0 one; I'll confirm that before relying on it.

The behaviour that stays has to be preserved exactly. An AsyncOps0 still gets DownloadResult.empty() when the tags could be read, and onFailure when setDataSource throws. An InfoCallback still gets null on failure. A missing tag is still null inside TrackInfo, and the year must not be confused with the album. In HtmlLoadTask, failureCode still decides what SourceListener sees, so MISSING_PAGE, MALFORMED_PAGE and NO_CONNECTION keep being recorded even though no message travels with them. A cancelled task still reports nothing. That behaviour comes from AsyncTask skipping onPostExecute, and I'm not touching it.

Outside these classes, every caller that builds one of these tasks with a removed listener kind has to move to AsyncOps0 or InfoCallback. That needs a search across the project. The OnAudioInfoLoadedListener and OnHtmlLoadedListener interfaces themselves may become unused and should probably be deleted, but that needs a look too. The class comments should stop listing the title among the tags, and should say plainly that only AsyncOps0 gets the empty result.

In TrackInfoTasksTest, the status-page test should go through the existing sourceReport helper instead of a LoadListener. The case where 870's listener gets null goes away, leaving only the AsyncOps0 onFailure check after the server stops. The asset test should register only album and artist metadata and use an InfoCallback that reports artist, album and year. That pins down the field mapping, including that a year tag nobody set comes back as null. The test's LoadListener field becomes an InfoCallback field.